OrderRegionActivity crashes if it is opened without a "selected" map in the intent. The selection map is left null, and later clicks in the province and city lists throw. The "selected" extra should be optional. The screen should open and behave as if nothing had been picked yet, so callers that have no prior selection can launch it safely.

At the end of setup, the activity reads the "selected" extra as a HashMap and stores it directly in selectedMap. It then hands that same value to provinceAdapter.setCounts and cityAdapter.setSelections. The existing comment already admits the problem: if the extra is missing, selectedMap is null and later clicks throw. I want to fall back to a fresh empty HashMap when the extra is absent, and pass that same instance to both adapters. Both adapters and the activity then share one map that later clicks can work with. Substituting an empty map fits better than guarding every click handler against null. It keeps a single non-null invariant, and it matches the CertTagActivity fix, where a missing "selectTags" extra keeps the default empty map. The comment should change to say the extra is optional.

The click wiring also has to switch from setClickListener to bindClick, to follow the BaseActivity helper rename used across the other activities. A test should launch the activity without the extra, tap a province and a city, and confirm nothing crashes. A second test should launch it with a populated map and check that the existing selections and counts still show.